The Rx subscriber callbacks, including the one that stores a loaded sell transaction on the presenter, implement an interface with an unclear name, `o0.b.d0.d`, through a single method `c`. That makes them hard to read and hard to pass where a standard RxJava consumer is expected. They should be real RxJava `Consumer` implementations, with behaviour unchanged.

TransactionLoadedConsumer holds a SellTransactionPresenter. When called, it casts the incoming object to Optional, reads its `value` as a SellTransaction and, if that is not null, uses it on the presenter. It does this through `o0.b.d0.d` and a method named `c`, whose meaning is unclear. The same pattern appears in many sibling callbacks: error loggers, wallet and tab updaters, account resource consumers. So I want to move them all to `io.reactivex.functions.Consumer` with `accept` in one sweep, not one at a time, or the codebase ends up with two callback shapes.

The body of each class stays exactly as it is. Only the implemented interface and the method name change. The stale `// o0.b.d0.d` comment above `@Override` still needs tidying. Callers that invoke `c(...)` directly, or that pass these objects where `o0.b.d0.d` is the declared type, probably exist and need a look. A test should check two things. An Optional with a null value must leave both the presenter's sellTransaction and the view untouched. A present value must be stored before the view is shown.